The Dagger factories in com.mc.core.di import a null-check helper from a0.NullChecks and a Provider type from zh.Provider. They should use Dagger's standard runtime null check and the standard javax.inject Provider, so the factories match the rest of the dependency graph and build against the real libraries.

CoreModule_ProvideExperienceMessengerFactory implements Provider<ExperienceMessenger>, with Provider coming from zh.Provider. Its static provideExperienceMessenger calls instance.provideExperienceMessenger(), passes the result to NullChecks.checkNotNull from a0, and returns it. What those two packages are is unclear. Dagger components and modules expect javax.inject.Provider, and Dagger's own generated code null-checks provided values with dagger.internal.Preconditions.checkNotNull. Keeping the odd types probably means these factories can't plug into the component or depend on an extra shim.

The fix is to swap the imports and call Preconditions.checkNotNull in place of NullChecks.checkNotNull. Method bodies and signatures stay as they are. I'm not writing a local helper: Dagger's own helper keeps behaviour the same as every other generated factory. The same swap is needed in the sibling CoreModule factories and in the TV AppModule factory. A test should check that each factory still returns the module's instance and throws NullPointerException when the module returns null.